ScormPlayerFragment still calls Fragment members by short, opaque names: t() to reach the hosting activity, and b1() and g1() as its pause and resume overrides. Against the standard androidx Fragment API these names mean nothing. The lifecycle overrides are not recognised as onPause and onResume, and the activity calls do not resolve, so the SCORM timer cannot stop and restart reliably. The fragment should use the real Fragment API, so that the session timer stops when the player is paused and restarts from zero on resume.

Right now setupViews reaches the activity through t(). It uses it for the DataRepository and PreferenceHelper initialisers, as the lifecycle owner when observing getPageData, and in the back button. The JavaScript bridge's finishApp also calls t() for runOnUiThread and onBackPressed. The overrides b1() and g1() call their super versions and then stop or start the timer, and g1() also resets elapsedSeconds. Those bodies only make sense as onPause and onResume, and t() is plainly getActivity(). The neighbouring fragments are being moved onto the androidx imports and real names too. VideoPlayerFragment switches to getActivity() and rewrites its comments from g1 to onResume, and the new ReferencePlayerFragment already uses onResume and requireActivity(). So I'm doing the same here.

I'll rename the overrides to onPause and onResume and replace each t() with getActivity(). I'm keeping getActivity() rather than switching to requireActivity() because it matches what VideoPlayerFragment is getting and doesn't change behaviour beyond the renaming. One edge case bothers me. finishApp runs on the JavaScript thread and calls onBackPressed inside the posted Runnable and then again after the webView null check. If the fragment is already detached, getActivity() returns null. I'm leaving that flow as it is, but it probably deserves a look later. Passing the activity as the LiveData owner, instead of getViewLifecycleOwner(), also stays unchanged.

I still need to check the imports in this file, and whether anything else calls b1 or g1. A test should pin down that pausing the fragment stops the timer. It should also check that resuming sets elapsedSeconds to 0 and starts the timer, and that the back button and finishApp both end in the activity's onBackPressed.